When a rewarded ad has been cached and is no longer ready by the time it should be shown, loadAD just waits. No callback ever fires, so the caller hangs. In that case the failure should be reported right away, with an error code and message, so the caller can recover.

Right now loadAD picks cachedAd, falling back to loadedAd, and shows it if isAdReady is true. Otherwise it falls into the deferred branch. That branch expects onRewardedVideoAdLoaded to arrive later and show the ad if needShow was true. This works for an ad we are loading ourselves. A cached ad, though, was loaded elsewhere. No load of our own was started for it, so nothing will arrive later, and the caller neither sees a show nor a failure.

I'll add a branch between the two. If the ad isn't ready and cachedAd is non-null, it calls reportErrorCode(-404), reportErrorMessage("请求广告失败 ad is not ready") and failCallback. Starting a fresh load there would be the other option. But a cached ad is meant to be used as given, and the existing comment already says the cached ad takes precedence. So a clean failure is the simplest honest result.

When no cached ad exists, the deferred path must behave as before. A test should pin down that an unready cachedAd triggers failCallback once with that code and message. It should also check that showAd is not called, and that a ready cachedAd is still shown. I should also update the comment to note that the cached, unready case now reports failure.